The sort order and "Include sub-customers" preferences are kept through a separate secondary preference accessor pair. The fence car list, the monitor list and the contact device screen should all read and write them in one place, so every request consistently follows the user's choice.

Today requestGroupList and the request builder further down read "sort_order_type" with SharedPrefsHelper.getString2. Both send orderType only when StringUtils.isEmpty is false. ContactDeviceActivity writes the same key with putString2. CarMonitorEngine and CommonParams read it, and "show_include_sub", through the "2" variants. The comment on setOrderType says the list settings save this value, probably through the plain getString/putString pair. If so, a choice made there may never reach these requests. I am moving every reader and writer of these keys to getString, putString and getBoolean together. Switching only some of them would split the state again, with the toggle writing to one store while the requests read from the other.

The empty string is the "off" marker, because disableSortOrder writes "" rather than removing the key. So the isEmpty guards must stay, so that "" still leaves orderType unset. A value already saved through the old accessor probably won't carry over, so users may see sorting reset to off once. That still needs a look. A test should check that after enableSortOrder the group-list and car-list requests carry orderType "1". After disableSortOrder they should carry no orderType. It should also check that subFlag follows "show_include_sub".